The after-sales repository no longer lines up with the after-sales service contract or with the current after-sales API. Its fetch is named and parameterised differently from the contract's `getAfterSales(order, orderProduct)`, and its submit uses an old request type and a nullable single response. Submitting standalone services should hand back the cart's answer for each service, so callers can see how every requested service was handled.

Today `AfterSalesRepositoryImpl` exposes `fetchAfterSalesServices(skuId, cartItemId)`, which wraps `api.getAfterSales` and `mapper.toAfterSales` in `kotlin.runCatching` aliased as `runCatchingK`. Its `submitAfterSales` takes an `ArrayList<ProductServiceDetail>` and returns a nullable `AfterSalesResponse` from `api.submitAfterSales`. It imports `remote.AfterSalesApi`, but the DI module imports `api.AfterSalesApi`. `AfterSalesService2` declares `getAfterSales(order, orderProduct)` and an untyped `submitAfterSales(ArrayList<*>)` with no result, so the repository does not match the contract. Also, `kotlin.runCatching` returns a `Result`, not `AfterSales`, so the fetch does not type-check as written.

I will move every after-sales repository and the DI module onto one `aftersales3.AfterSalesApi`. I will alias `coroutines.runOnBackground` as `runCatchingK`, which probably returns the value directly, so request and mapping still share one block. The fetch becomes `getAfterSales`, calling `getServiceDetail` and `mapper.map`. I will type the interface's submit properly rather than loosen the implementation, so callers get a list of cart responses from `addStandaloneServices`. The submit stays unwrapped, so API errors still reach the caller. Tests should check that order and orderProduct reach `getServiceDetail` unchanged, that a mapper failure follows the same path as a request failure, and that submit passes the list through and returns the API's list as is.